The avatar-picker screen loads its preview through opaque calls like b_2.b(this).b(this).j(...).i(...).x(...). Nobody can tell at a glance what this image loading does. It should read as plain Glide usage, loading the chosen drawable with the avatar1 placeholder into the preview, and behave exactly the same.

Right now UserAvatarActivity reads selectedPicId from "defPicId", defaulting to R.drawable.avatar1. It then loads it with a chain of single-letter methods on b_2. The other avatar screens use the same chain. In those screens k loads a path string, j loads a resource id, i sets a placeholder, o and d(l_2.b) turn off memory and disk caching, and x targets the view. So here j is load, i is placeholder and x is into, with b_2.b(this).b(this) acting as Glide.getRetriever(this).get(this). I am changing the import to Glide and spelling the chain out as load/placeholder/into. I am keeping the same retriever-then-get shape rather than switching to a shorter Glide.with(this) entry, which may behave differently. This screen loads only a bundled drawable and never had the cache-skipping calls, so none are added.

The same renaming goes through UserEditActivity, UserProfileActivity and AvatarSaveTask, which also swap l_2.b for DiskCacheStrategy.NONE. Any remaining users of b_2 or l_2 in the project still need a look. A test should check that the preview still shows the saved defPicId, or avatar1 when nothing is saved.